Several classes in the HLASM instruction-parameter code still cast values that already come out of generic collections or typed methods. Examples are casts on `parms.get(...)`, `tempList.get(i)`, `copy()` results and `elementAt(i)`. These casts are redundant and trigger compiler warnings. They should go, with no change in behaviour, so the code is cleaner and real warnings stand out.

In `AbstractInstruction`, `parms.get(cleanName)` is cast to `InstructionParameter` and `tempList.get(i)` is cast to `IParameter`. The collections are probably already declared with those element types, which would make both casts no-ops that only produce "unnecessary cast" warnings. The same pattern appears in `InstructionParametersValidator`, the syntax error class that copies operands, and the completion processor, where `p` is already an `InstructionParameter` but is cast again at several uses. I remove only casts whose source expression already has the target type. I leave the `DependencyRelationship` cast on `copy(parmMap)` and the `InstructionParameter` cast on `p2`, because those narrow the type.

For each removal I still need to confirm the declared generic type, for example that `parms` maps to `InstructionParameter` and that `copy()` returns `IParameter`. If a raw type remains anywhere, dropping its cast would break the build. Behaviour should not change. The existing validation and completion tests should pass unchanged, and a clean build with fewer warnings is the check.